TrackingCallback still depends on a coroutines-library internal exception type, on a channel sentinel and on a collection helper from packages we are moving away from. That ties the build to internals we should not touch. The callback should depend only on our own helpers and marker while behaving exactly as it does now. In particular, an exception thrown by an undelivered-element handler must still be routed to the coroutine context's exception handler and never thrown from invoke.

Today invoke switches on kind. For kind 4, when target is not identical to Sentinel.NONE, it reads the Holder's callback, calls CollectionUtils.requireValid on data and then throws a NullPointerException. The default branch treats target as the undelivered-element handler and data as a CoroutineContext. It calls UndeliveredElements.callCatchingException with no previously collected exception and types the result as kotlinx's UndeliveredElementException. That helper in the delivery package now works with plain RuntimeException: it returns a new RuntimeException wrapping whatever the handler throws, or returns the collected argument (null here) when the handler does not throw. So the local variable has to become RuntimeException?, and the kotlinx import goes away. Any non-null result is still passed to CoroutineExceptions.handle. Sentinel and the old CollectionUtils are replaced by FlowMarkers.NONE and app.util.CollectionUtils.verify.

The risky part is the identity check in kind 4. It only keeps its meaning if every place that builds these callbacks stores the same FlowMarkers.NONE object as target. I still need to check those producers; if one keeps the old marker, the branch would flip. I also need to confirm that verify checks data the same way requireValid did.

Tests should cover three cases. First, a handler that throws leads to exactly one CoroutineExceptions.handle call, with a RuntimeException whose cause is the thrown error. Second, a handler that returns normally handles nothing. Third, kind 4 with the marker as target throws nothing.